The pager-wide search helper in `Searchable` no longer compiles against the reworked pager and fragment APIs. It still imports the old `matching.TextMatcher`, reads the old `active` flags, and calls a page-refresh method that no longer exists. Searching across pages and matching strings against the current query should work again on top of the current pager, text-matching and fragment APIs, with the same behaviour as before.

Today the pager branch of `Searchable` stores the query. When the pager is active it optionally refreshes the pages. It then walks each fragment index up to `count`, picks out the active fragments that are also `Searchable`, and forwards the submitted query to them. The code refers to `active` on both the pager and `ScreenFragment`, to `notifyPagesChanged(true)`, and to `TextMatcher.matches` imported from `matching`. The surrounding pager and fragment code is moving to `isActive`-style names and a `count` property. `PagerActivity` and `PagerScreenFragment` are being reworked in step, and the matcher probably now lives in `app.ui`.

I am keeping the logic intact and only adapting it. I switch the import to `app.ui.TextMatcher`, use `isActive` on both the pager and the fragments, and call `notifyDataSetChanged(true)` for the refresh. `matchesQuery` delegates to `TextMatcher.matchesQuery(this, query, false)`. I still need to confirm that `TextMatcher.matchesQuery` keeps the old argument order and that the third argument still means the same thing.

One wrinkle: the parameter `notifyDataSetChanged` has the same name as the method. It works because a Boolean is not callable, but it reads oddly. A test should check that only active `Searchable` pages receive the query, and that matching stays as permissive as before.